The chat list code is cluttered with leftover noise. There are unused log-message strings and stale imports. There are redundant ChatInfo casts on chatList items, and a throwaway name for the delete-confirmation method. These make the code harder to read and maintain. Clean them up without changing behaviour.

In DeleteChatDialogListener.onClick, a local logMsg string built from which is never used. The deleteChat call casts fragment.chatList.get(position) to ChatInfo before calling getChatId(). ChatItemClickListener has the same casts on every getter, and ChatListTask also carries unused log strings. chatList is probably already typed as a list of ChatInfo, which would make the casts redundant. I need to confirm that declaration in ChatListFragment first. If it were raw, dropping the casts would not compile. Once the casts go, the ChatInfo import has no use left in this listener.

I'll delete the dead strings rather than wire them into real logging, since nothing reads them. In the other files, AppConstants.logPrefix exists only to feed unused locals, so it can go too. Before removing it, I need to check that nothing else references it. I'm renaming mytest to confirmDeleteChat, so its caller in ChatItemLongClickListener has to change with it. Behaviour should stay identical. A check should confirm that deleting at a position still removes the DB row, the list entry and refreshes the adapter.